The onboarding view reads each card's label, URL, title and description through explicit Java-style getter calls. The card type is being reshaped alongside other files, and the view should read these values as plain Kotlin properties so it keeps compiling and displays the same text on each page.

When the page changes, BnextOnboardingView picks `content[currentPage]`. It sets footerButton's text from the action label and actionButton's from the action URL. It sets subtitleText from the title and titleText from the description. After setting text it posts requestLayout so the views measure again. Right now each value comes from a `getX()` call. The card model is probably becoming a Kotlin class with properties such as `actionLabel`, `actionUrl`, `title` and `description`. Once that happens, reading these as properties is the idiomatic form, and it holds up if the explicit getters go away.

I keep the mapping exactly as it is: title into subtitleText, description into titleText. That pairing looks swapped, but fixing it is not this task. The posted requestLayout calls and the `when (currentPage)` footer logic also stay untouched. It still needs a look whether any of these properties can be null, because that changes how the TextView assignments behave. A test should confirm that each page shows the same four strings in the same views as it does today.